Parsing Youku links no longer works well through the current Youku extractor, so plugin requests for the Youku source and the CkPlayer fallback for Youku vids fail to return playable streams. Both paths should resolve Youku videos reliably again.

Right now the SOURCE_YOUKU case in PluginMidWareApi2 hands the URL to the Youku extractor's parse, and CkPlayerParser's youku helper builds a v_show URL from the vid and parses it through the same class. That extractor is the weak point, so I am switching both call sites to a web-page-based Youku extractor, YoukuWeb, which exposes the same parse(url) contract returning a VideoInfoResult. Keeping that signature means the callers need no other logic changes: CkPlayerParser still checks code == 0 and a non-empty result, then picks by its quality list.

I also need to make sure the new extractor's quality labels still match strings like "超清" or "高清 540p". Otherwise the helper falls back to the first result of all, as its comment says. While in CkPlayerParser, I am fixing the video.v2.php URL, which puts an extra slash between host and path. A test should parse a known Youku URL through both entry points and assert a non-empty result with a recognised quality.